ViewModelFactory casts its stored argument to types the callers no longer pass. Kind 0 expects a ContextHolder but receives a plain Context. The other affected kind expects a TaggedHolder but receives a pair of the project's shared pair type. Building these view models should work again instead of failing on the cast.

In ViewModelFactory, kind 0 casts this.argument to ContextHolder only to call getApplicationContext, then unwraps it to an Application. The provider-map branch casts this.argument to TaggedHolder and reads its first and second fields. Elsewhere in the project, pair-shaped values are being consolidated onto ForgeClassifier. ValueMapper already reads first and second through ForgeClassifier. So the factory's casts are probably stale, and creation would fail with a ClassCastException. Fitting the casts to what callers actually hand over is simpler than wrapping arguments back into holder types at every call site. That holds as long as Context and ForgeClassifier expose getApplicationContext, first and second just as the old casts assumed.

I still need to check every construction site of ViewModelFactory for these kinds, so each one passes a Context or a ForgeClassifier. The Application unwrapping and the order of providerEntries stay the same. A test should build both kinds with real arguments and assert that creation succeeds, with first and second reaching the right providers.